The milestone card binding no longer matches the milestone item model. It calls accessors for the image URL and the click listener that the model no longer provides, so it fails to build. The binding should read the model's current accessors so the card renders and responds to taps again.

When milestoneItemDirtyFlags is non-zero and milestoneItem is non-null, the binding reads four values: getImageUrl for milestoneItemImageUrl, getTitle, getSubtitle, and getOnClickListener. The model's API has moved. The value for the image slot now comes from getActionText, and the listener accessor is now getClickListener. getTitle and getSubtitle keep their names. Other bindings in the project are being moved to their models' renamed accessors at the same time, so this is one part of a wider realignment and not a local fix. I only change the accessor calls. Renaming the local fields would spread into the rest of the generated binding.

The null branch stays as it is: a null model still clears the texts and the image URL and removes the click listener. The dirty-flag check is also untouched. It is unclear that a value called action text belongs in a field named for an image URL, so this pairing needs a look against the layout. A test should check which model value reaches the image view and the click target. It should also check that a null model still clears all of them.